Two Controller configurations that differ only in forward pattern, input-forward setting, in-memory file size or page pattern currently compare as equal. The equality check should account for every configured field, so that changed controller settings are detected and not treated as duplicates.

Controller's equals method compares _processorClass, _tempDir, _contentType and the _properties array, along with whatever comes before those in the method. It leaves out _forwardPattern, _inputForward, _memFileSize and _pagePattern. Those fields probably came in later and were never added to equals. So two controllers that differ only in, say, page pattern come out equal. Any code that uses equals to decide whether the configuration changed, or whether to merge duplicates, will then quietly drop the difference.

I'll extend the same chain with ModelUtil.areEqual for the four fields. That matches the existing style and presumably handles nulls, which matters because these settings are often left unset. Arrays.equals stays only for _properties. I still need to check whether hashCode includes these fields. A test should build two otherwise identical controllers and vary each of the four fields one at a time, asserting inequality. It should also check that two with all four null are still equal.